In the sliding-up panel layout, a vertical drag that begins outside the panel can still be intercepted and treated as a panel drag. This steals swipes meant for the main content. Only gestures that start on the panel itself should move it.

In onInterceptTouchEvent, ACTION_DOWN records initialY and sets fadeTouch when the panel is not collapsed and the touch lands outside slideableView. On ACTION_MOVE, the code intercepts once dy passes dragHelper's touch slop, provided touch is enabled and either the panel is COLLAPSED or the finger moves down with the scrollable view at the top. Nothing checks where the gesture began. So when the panel is collapsed, a vertical scroll in the main content above it still trips the condition, and panelDragging takes over the gesture.

I'll record, on ACTION_DOWN, whether the touch is under slideableView, and require that flag in the ACTION_MOVE condition. Re-checking isViewUnder with the current move coordinates would be wrong, because the finger can cross the panel boundary mid-drag. Tests should confirm that a collapsed-panel swipe starting above the panel is not intercepted, and that one starting on the panel still is.